The NativeZstd test treats a wrong expected size inconsistently. Too small is checked through NativeZstd.decompress and must throw, but too large is only checked against ZstdFallback, expecting null. Both wrong sizes should be checked through the public entry point and fail the same way.

Today the test compresses some data and checks that NativeZstd.decompress round-trips it at the exact length. For length minus one it expects an IllegalStateException from NativeZstd.decompress. For length plus one it reaches past the public API and asserts that ZstdFallback.decompress returns null. That leaves the too-large path through NativeZstd untested, and it ties the test to the fallback's null return rather than to what callers actually see. I'd rather assert on NativeZstd.decompress in both cases, expecting IllegalStateException for a size that is too large and for one that is too small.

A short comment should say that these two cases hit the fallback's two refusals, the size check and the overflow. Whether NativeZstd really turns the fallback's null into that exception still needs a look. Once the assertion changes, the assertNull import is unused and goes.